The exercise/exam action button fails when the detail fragment lives in any activity other than the one main host activity. The click handler assumes that host and reaches it through an unclear accessor, so the same screen cannot work elsewhere. Tapping it should open the survey, the practice pager, or the exam (review or timed) from whatever shared base activity hosts the fragment. It should behave the same way the sibling detail screen already does.

Right now ActionClickListener branches on fragment.type. Type 1 opens a SurveyFragment as a dialog for result with request code 1. Type 2 pushes a QuestionPagerFragment in mode 1 onto the details stack. Type 3 either pushes mode 5 with PushFragmentToDetailsWithPopAll or opens mode 4 as a dialog for result, passing fragment.remainTime. Every branch gets the activity through fragment.h(), whose meaning is unclear from its name, and casts it to HostActivity. That cast ties this listener to one concrete activity. Any other host probably throws a ClassCastException on click. ActionClickListener2 already does the same work by casting h() to BaseFragmentActivity, so the navigation methods it needs are probably declared on that base class.

I'll make the same cast here and also switch to the standard getActivity(), casting it to BaseFragmentActivity. The branching, modes, request codes and arguments stay exactly as they are. I'm not adding an instanceof check with a fallback or a callback interface. The base class already offers startDialogFragmentForResult, PushFragmentToDetails and PushFragmentToDetailsWithPopAll, and matching the sibling keeps the two listeners consistent.

The same cast pattern appears in WrongCountClickListener, NewsWebViewClient and BrowserWebClient, and the same accessor appears in the first two. They need the same treatment, including replacing b() with getString() and g() with getArguments() where those appear. Other call sites of h() still need a look. A test should host the detail fragment in a BaseFragmentActivity that is not HostActivity. It should then check that each type opens the right fragment, with mode 1, 5 or 4 and request code 1, and that no cast error occurs.